When a refresh of the village moments list fails, paging is still reset even though the list keeps its old items. A later "load more" then fetches from the start and can duplicate entries. Paging state should only change once a refresh response arrives.

Today, loadData(true) sets mOffset to 0 and mHasMore to true before it builds the OffsetParam and enqueues villageMoments. The list itself is only cleared when the response comes back. If the call fails, or is still in flight when the user scrolls, the displayed items no longer match the paging state. The next non-refresh load then asks for offset 0 again and appends a page that is already on screen, and mHasMore may be true for a list that had ended.

I want the refresh to ask for offset 0 without changing the fields, by passing refresh ? 0 : mOffset into OffsetParam and no longer assigning them up front. The reset of mOffset and mHasMore then belongs in the success path, next to where the list is cleared. I still need to check that the callback actually does this for refresh, and add it there if it does not. Otherwise a successful refresh would keep the old offset. A test should make a refresh fail and then confirm that load-more still requests the previous mOffset. It should also confirm that a successful refresh restarts paging from the first page.